In the mall address list, each address row stays blank: the contact name and phone number never appear, even after an address bean is assigned to the row's binding. The same goes for the card code row, which never shows its code. Rows should show the linkman name and mobile number from the address, and should update whenever a new address is set.

Right now setUserAddressBean in MallItemAddressBindingImpl only stores the bean in mUserAddressBean. It sets no dirty flag, fires no property change and asks for no rebind. executeBindings also does nothing after it takes and clears mDirtyFlags, so the name and phone TextViews are never written. The fix has two halves. The setter has to mark bit 0x1 dirty under the same lock used elsewhere, notify BR.userAddressBean, and call requestRebind. Then executeBindings has to read the bean and push its values to the views. I gate that on dirtyFlags & 0x5L, the bean bit plus what is probably the invalidate-all bit. That way a change to the model alone does not rewrite the texts.

I copy the bean into a local first and null-check it. A null bean then leaves both strings null, and setText with null clears the views rather than crashing. I use TextViewBindingAdapter.setText, not TextView.setText directly, because the adapter skips redundant updates. The card code binding has the same hole, with setCode never rebinding and executeBindings never setting mallItemCardCodeTvCode, so it gets the same treatment with mask 0x3L. A test should set a bean, run executePendingBindings, and check both TextViews. It should then set a different bean and check they update, and set null and check they clear.